The onToolbarSwatchReady override in Audio141995 names its parameters overflowMenuColor and titleColor. Those names do not match what the values do: the first becomes the music controls' background, and the second becomes the color of the controls. The other audio activities name them swatchColor and textColor. This one should use the same names so the callback reads the same everywhere.

Right now onToolbarSwatchReady(overflowMenuColor, titleColor) checks whether the first value is -1. If it is not, the value goes into toolbarColor, and it becomes the background of the music_controls LinearLayout when that view exists. The second value always goes to applyThemeColors. Nothing here touches an overflow menu or a title, so the names are misleading. The sibling activities call these parameters swatchColor and textColor, and the existing comment already says "swatch color". I'll rename the parameters to match, and I won't add any new abstraction.

This is only a rename, so behavior stays exactly the same. The -1 check, the null check on music_controls and the call to applyThemeColors are all unchanged. The applyThemeColors parameter name in this file probably deserves the same treatment for consistency, so I still need to look at it. No new test is required. Any existing coverage should keep passing, including the case where the swatch color is -1 and the background is left as it is.